The catch-all helper class AppUtils mixes unrelated jobs: dp-to-px conversion, string lookup, the reporter and the event center. Callers such as ErrorNoticeView should reach these helpers under one clearly named owner, and every call site across the project should follow the same naming.

ErrorNoticeView currently uses AppUtils in two places. It uses AppUtils.dipToPx(20.0F) to widen the close button's touch target through ViewUtil.expandTouchArea. It uses AppUtils.getReporter().report("tpf_error_notice_time_out", ...) inside a Runnable that is scheduled with a delay of 7200000L. The same helpers appear in other classes, including NameCardUpLoadActivity, GroupRobotDetailActivity, SpacingDecoration and FloatingStatedIcon. Those classes move to ResourceUtil at the same time. Because of that, this file only needs its import and the two call sites switched, and nothing about its behaviour changes.

I'm renaming the helper rather than adding a forwarding alias. An alias would leave two names for the same methods. The main requirement is that every caller switches together, or the build breaks. Other files I haven't checked probably still reference AppUtils, so they need a search. A compile of the whole project is the real test. A quick check that the 20 dp inset and the timeout report still fire would confirm nothing changed.